The shared XML helper is awkwardly organised. A class named as a printer also does element lookup, and it offers two printing calls, print and toXmlString. Callers such as the descriptive-metadata serializer should use one clearly named helper with a single pretty-printing call.

Right now, when debug logging is enabled, the serializer builds its JDOM tree and logs it through XmlPrinter.print(root). Elsewhere the metadata command prints through XmlPrinter.toXmlString, and the XDCAM reader uses XmlPrinter.findElements for child lookup. So one class mixes lookup and formatting and exposes two ways to print. I am moving every caller to XmlElements, with toPrettyString for output and childrenNamed for lookup. I am not keeping a thin XmlPrinter facade, because that would leave the duplicate entry points in place. In this file the only change is the import and the call inside the LOG.isDebugEnabled() guard. The guard stays so the tree is still only serialized when debug is on, and the method still returns root unchanged.

The main risk is output format. Whether toPrettyString indents and declares encoding the same way print did still needs a look, since people may read these logs. Any remaining XmlPrinter users have to be migrated before the class can go. A test should check that toPrettyString produces the expected indented text for a small element. It should also check that serializing with debug enabled returns the same tree as with debug disabled.